The test helper for waiting on asynchronous results is named after the main looper, but tests use it as a general "idle until this condition holds" utility. It should get a shorter, more general name that reads naturally at call sites across the test suites.

Right now LembretoTest and SharedTwitterTest wait for async callbacks through MainLooper.idleUntil. Each passes a condition, such as results.size() == 1, results.size() == count, or fm.findFragmentByTag(tag) != null, and then reads the result. The class name ties the helper to one mechanism, when what callers care about is "idle until the predicate holds." The calls repeat the idea too, with "idle" in the method and "looper" in the class. So I'll rename the class in localserver to Idle and the method to until, which gives Idle.until(...) at every call site.

This is a pure rename. The predicates and the InterruptedException contract stay the same, so the behaviour of the wait loop should not change. The helper class itself has to be renamed, and every other test importing localserver.MainLooper still needs a look and an update. No new test is needed. The existing suites compiling and passing again is the check.